The storage policy is read from different sources in different screens, such as LocInvQueryApi, storageRepository, storageService and policyRepo, so feature flags like batch/SN handling can disagree between screens. All screens should read the storage policy from one account-level source. Adapter refreshes should also use standard RecyclerView notification.

In this selector activity, onViewReady reads the StoragePolicy through the static LocInvQueryApi.getStoragePolicy() and derives batchSnEnabled from it before any inventory query runs. Other screens read the same policy through storageRepository, storageService or policyRepo. Having several sources risks the screens disagreeing about enableBatchSn. I'll switch to accountStore.getStoragePolicy(), as the sibling activities do. The null guard stays, so a missing policy still leaves batchSnEnabled false. The comment about reading it before querying also still holds. I should check that accountStore is reachable from this activity, probably through BaseActivity.

refreshAdapter calls adapter.refresh(), a non-standard method whose purpose is unclear. After setItems, the plain RecyclerView notifyDataSetChanged() states the intent directly. A test should pin that batchSnEnabled follows the account store's policy, including the null case, and that the list redraws after refreshAdapter.